The view binding classes in the rutubecore databinding package refer to resource ids and layouts through the `R$id` and `R$layout` nested classes, imported directly by those names. These classes should use the ordinary `R.id` and `R.layout` references so they compile cleanly against the module's generated resources and read like the rest of the source. Each binding must still find the same views and inflate the same layouts.

Right now `FragmentFeedPlayerOverlayBinding.bind` looks up `ffProgress`, `ffRecycler` and `stubContainer` through constants from `ru.renritec.rutubecore.R$id`. Each constant is stored in `id` so that the `missingId` block can name the missing view. The `$` form is the binary name of a nested class, and importing it that way is unusual in Java source, probably fragile with the resource class the build generates. The fix is to import `ru.renritec.rutubecore.R` and refer to `R.id.*`. The lookup order, the null checks that `break missingId`, and the cast of the root to `ConstraintLayout` stay as they are. Only the symbol each id comes from changes.

The sibling bindings `FragmentFeedPlayerBinding`, `FragmentFeedHeaderBinding`, `FragmentFeedProfileBinding` and `FragmentFeedBinding` use the same pattern. They also import `R$layout` for `inflate`, so all of them need the same change, and any other `R$` reference in the module still needs a check. If an id were missing from `R.id` the build would fail at compile time, which is the check I want. A test should bind each layout and confirm every view is found. It should also confirm that a missing view still produces the error that names the right id.